When a property save fails, the error dialog repeats the same message: once as a bold summary and again inside the exception details. The dialog should show the exception line once, still without a stack trace. The test should not pin the exact dialog title or heading.

A failed save of `t` (posting `hx.save` with a bad `hx.t.date`) currently produces a response that opens a dialog via `hx.openDialog('Error',` and shows a bold line, "Cannot save property 't'." That same text then appears again in the `<code>` block as the `javax.baja.workbench.CannotSaveException` message. The summary adds nothing beyond what the exception line already says, so I am changing how the dialog is rendered, probably in the hx error-handling code, which still needs a look. I will drop the duplicate heading and stop depending on that exact `openDialog` title call.

The test in `failedSaveOpensErrorDialogWithDetailsAsConfigured` should keep asserting what matters. The escaped `<code>` block must contain the full exception class and message. The body must not contain the `BHxPropertySheet.save` stack frame. The checks for the title argument and the bold summary go, because they pin markup I am changing on purpose. Other tests that match the `'Error'` title or the bold summary probably need the same review.